On the list screens, tapping one of the rows that should bring up an interstitial (positions 2, 5 and 7 here, and the matching rows in the other list screens) only shows an ad if a load finishes after the tap. If an ad has already finished loading by the time the user taps, nothing appears until some later load completes. This can happen at an unrelated moment or not at all. The wanted behaviour is that an ad that is already loaded is shown right away on the tap, and the existing behaviour is kept when none is ready.

Right now each ad row starts its detail activity and then calls setAdListener with a listener whose onAdLoaded shows the ad. The ad object holds only one listener, so this replaces the onAdClosed listener set in onCreate that requests a fresh interstitial. The cause of the miss is simple. onAdLoaded only fires for a load that completes after the listener is attached, so an ad that finished loading earlier is never shown.

My fix is to check mInterstitialAd.isLoaded() first on each of those taps and call show() immediately if it returns true. Otherwise I fall back to the current setAdListener path. I am choosing not to call show() and also swap the listener. Skipping the swap in the loaded case means the onCreate listener stays attached, so closing that ad still calls requestNewInterstitial and the next ad gets loaded. In the not-loaded case the behaviour is unchanged, including the side effect that the onAdClosed listener gets replaced. The comments need updating to say that the replacement now happens only on a tap while no ad is loaded. I will make the same change in MainActivity, in HomeTwo, and for positions 2 and 5 in Outdoor.

The test's shadow interstitial needs a loaded flag, an isLoaded implementation, and show() clearing that flag. The test should pin down three things. With the flag set, a tap on the first ad row shows the ad at once. Closing that ad still triggers a new load, because the close listener was kept. After that, the existing per-row loop runs through the onAdLoaded path, so its expected show count moves up by one to account for the earlier show.